The newspaper tests only check that opening an article finds the section holding it. Nothing covers the path a reader actually takes: opening an issue from the library, seeing its sections, choosing one, seeing its articles and opening an article in the reader. That path ties together the library launch, parsing of the issue's news map, the section screen and the reader handoff, so a break in any of them goes unnoticed today. I want a test that runs this whole path on a real issue file and checks what the reader would see and what the reader gets.

Right now the test class has one kind of test. It builds `Newspaper.Section` objects by hand and asks `findSectionIndex` where an article path such as "front/2" or "sports/1" lives, with -1 expected for a path no section holds. That is pure logic on the model. It never touches an issue file, the library launch, the screen that shows sections, or the intent that goes to the reader. Those are where a user would notice a failure, so that is where I want coverage.

The test should start where the library starts. `ReaderUtils.launchReader2` takes a product, so I need one that looks like a newspaper from the library: I build a `MatrixCursor` row with ean, title, the file path, locker status, file version, sample flag, product type, format code "NP", no cover image and the CC flag. I wrap it in `ProductCursor` and turn it into a product with `ProductUtils.getCachedParcelableProduct`. The exact column set probably mirrors what the product model reads, and I'll check that if the launch picks the wrong screen. After the launch I idle the main looper for a second and take the next started activity from the application shadow. The first assertion is that it names `SectionListActivity`. That pins down the routing decision by itself.

The issue file has to be real enough for the parser. I write a small epub zip into the app's files directory, with just `OPS/newsmap.xml`: a publication date, a masthead reference, a "Front Page" section with one article and a "Sports" section with two. The file name follows the ean plus a suffix the product layer probably expects. Whether anything beyond the news map is needed inside the zip is something I still need to confirm against the loader.

Next I build `SectionListActivity` with that launch intent through Robolectric and find the list and grid by `ViewIds`. Loading the issue probably happens off the main thread. So I poll, sleeping briefly and idling the main looper, until the section list has items, with a bound of 100 tries. That avoids hanging forever and avoids reaching into the activity's loader. Then the list should hold two sections, and the header should read "Front Page", since the first section is shown by default.

Choosing the second section by item click should change the header to "Sports". The first grid cell should carry the title "Home win", which is the article meant to sit in the large cell. Clicking grid position 0 should start `com.bn.nook.reader.activities.ReaderActivity`. I name that class by string because the test shouldn't depend on it directly. The intent should carry "ArticleLink" as "OPS/sports1.html", which is the href resolved against the news map's folder, and "SectionNumber" as 1. The path check guards against a relative-path bug. The section number check guards against the reader opening in the wrong section.

The class now needs `@RunWith(RobolectricTestRunner.class)`. The existing `findSectionIndex` test keeps working under that runner. I also widen the class comment to describe both behaviours. No production code should need to change. If any of these assertions fail, that is the finding.